When a BaseType record is read with a simpleBaseType id that the enum does not know, we need to be sure the value is kept and written back unchanged. Otherwise newer writers' values could be silently lost or altered on the way through older readers.

EnumsTest already checks that known ids round-trip through findByIdOrNull, and that findByIdOrUnknown(9) keeps the id it was given. Nothing checks the full read and write path of a struct that carries an unknown enum id. The raw BaseType record writes the field as an I32 using _simpleBaseType.getValue. So an unknown value should re-serialize to the same id, as long as read stores an UnknownWireValue and does not drop the field or push it into unknown fields. I still need to check how read maps the I32, probably through findByIdOrUnknown.

The test should build the bytes by hand with the protocol. It writes a struct holding only the SIMPLEBASETYPE_FDESC field with the value 42, then a field stop. It reads those bytes into BaseType.createRawRecord and asserts two things. First, simpleBaseType equals SimpleBaseType.UnknownWireValue(42). Second, writing the record back produces exactly the same bytes. Comparing the whole byte array also catches a field that was duplicated, reordered, or moved into unknown fields.